The merchant app can talk to the server about gateways, but nothing reaches the tenant and check-in side of the API. The new check-in flow needs a way to check persons into a room, see which opening modes a lock supports, grant or withdraw those modes with their credentials, and set an online password. It also needs to browse a room's check-ins and open one, remove persons from a check-in, edit a person's name, ID card or sex, and search tenants and their check-in history. Without these calls the Bluetooth and credential screens have nothing to work with.

The repository extends Business and already wraps the gateway endpoints. Each method builds an ApiParams with an action name and version "1.0", puts post data, and calls asyncRequest with a result class. The static listener helper adapts an ITuyaResultCallback to a ResultListener. The last gateway method posts devIds and gwId and expects a String back. Nothing here covers check-ins, persons or opening modes. The new presenters and the base password activity need exactly that: they call getDeviceDetail, getPwdType and createAuthTypes on GatewayRepository.getInstance().

I'll add the tenant calls to this same repository rather than starting a second Business subclass. The callers already reach for GatewayRepository.getInstance(), and the listener adapter and request pattern are right here. A separate class would only duplicate that plumbing. Each call keeps to the existing shape: build params, put post data, pass the bean class, and wrap the callback with listener.

Several endpoints take lists: persons for merchant.auth.create, authType and pwdParam for merchant.auth.types.create, authStatus for the check-in records, and personIds for deleting persons. I'll send these as JSON strings built with fastjson's JSON.toJSONString rather than putting the raw list objects. That way the post data is a plain string the server can parse as an array.

createAuthTypes returns one result per granted mode, so it goes through asyncArrayList with AuthTypeResultBean rather than asyncRequest. The three person edits hit the same merchant.person.update action with one field each. A private updatePerson helper taking the field name and an Object value keeps updatePersonName, updatePersonIdCard and updatePersonSex to one line each. Sex is an int, with 1 for man and 2 for woman, which I'll note in the doc comment.

Some parameters are in the signatures but not sent: cameraPwd and assistantTypes on createAuthTypes, houseId on removeAuthItem, and homeId on addOnlinePassword. The callers pass them, and removeAuthItem takes empowerId but posts it as authPwdId. A few empty values carry meaning and I'll document them so callers don't guard them away. An empty roomId lists check-ins of all rooms, an empty keyword lists all tenants, and an authId of "" in createAuthTypes means the check-in the persons belong to. Paging also differs by endpoint: check-in records use pageNo, while the tenant searches use current and pageSize. I'll keep those names as the server expects them.

Outside this file I need the new beans in the merchant api bean package: AmPersonBean, AuthBean, AuthTypeResultBean, PwdTypeBean, PwdParamBean, the check-in record list and detail beans, and the two tenant search result beans. AmPersonBean and AuthTypeResultBean must be Parcelable, because the activities pass them through intents. Callers in the open-mode presenters and credential activities come with them.

A test should pin down the action name and the post keys for each method, especially that the lists arrive as JSON array strings. It should check that updatePerson posts only personId plus the one chosen field. It should also check that createAuthTypes parses an array result, and that removeAuthItem sends authPwdId.